The main screen leaks resources. The media player it creates is never released when the activity goes away. The ignore-list database is opened on every pass of the background scan and never closed. The running-apps list can also show the same package more than once. All three should be fixed so the scan stays clean over long use.

Right now `mp` is never released when the activity is destroyed, so the native player outlives the screen. I'll override `onDestroy` to release it, null it out, then call `super.onDestroy()`. The null check covers the case where the sound never played. In both scan branches that build `IgnorListforCheck`, a new `IgnorList_DataBase` is opened and left open. Closing it right after `getPakgList()` returns is enough, provided that method returns a fully built list and not a live cursor. I still need to confirm that.

The duplicate guard uses `runningList.contains(app)`. `app` is probably a freshly built `RunningItem`, and its equals probably isn't overridden, so the check would never match and the same package gets added again. Rather than adding equals and hashCode to the model, I'll compare by package name with `Utills.duplicateCheck(runningList, packageName) == 1`. That mirrors the existing `Utills.contain` convention. I still need to check that the helper exists and returns 1 on a match. A test should scan twice and assert that each package appears once.